Tapping a member in the add-friend search results opens their profile with only the numeric user id. The profile screen also needs the member's IM id, for example to start a chat. The tap should pass both ids so the profile has what it needs.

Right now the item-child click on rl_member casts the adapter item to UserBean and calls MemberInfoActivity.start(this, id). That static starter takes only the long id, so the profile opens without the member's imId, even though the UserBean we already hold carries it. MemberInfoActivity is probably also opened through the router elsewhere, with a Bundle of "userId" and "imId". Calling its starter directly also ties this screen to that class. I'll build a Bundle with userId and imId from the tapped UserBean and navigate with RouterUtils.navigate to "/user/MemberInfoActivity". I prefer that to adding a second start overload with an extra parameter.

I still need to confirm the route path is registered on MemberInfoActivity and that it reads exactly those extra keys. It should accept a null imId. A test should tap a search result and check that the started intent carries both the user's id and imId and lands on the member profile.